Screen-density helpers are scattered across several near-duplicate classes under different packages and names, such as DisplayUtils, DensityUtil, DimensionUtils and a map-specific DensityUtils. Callers like CommentsSelectDialog should all use one shared density utility, so conversions stay consistent and the duplicates can be retired.

CommentsSelectDialog imports cn.weldetro.common.util.DisplayUtils and uses only its dp2px to compute the start point of the shopping-ball animation. That start point is screenWidth minus 8 dp minus rect.left, and twice screenHeight plus twice 26 dp minus rect.top. Other callers reach the same kind of conversion through DensityUtil.dipToPx, DimensionUtils.dipToPx, or a DensityUtils in a different package. I am consolidating on cn.weldetro.common.math.DensityUtils. In this file that means switching the import and the two dp2px calls, and the arithmetic stays as it is.

This is a rename, not a behaviour change, so I keep the existing method names (dp2px here, dipToPx and getScreenWidth elsewhere). That way the consolidated class can expose all of them. I still need to check that it provides dp2px with the same (Context, float) signature and the same rounding as DisplayUtils. If it does, the animation's start coordinates stay identical. A quick check would compare both helpers' output for 8 dp and 26 dp at a few densities.